The budget alert processor has fallen out of step with the current domain models and services. Transactions, the signed-in user, the default-currency provider and the currency converter all now expose differently named members, and the account screen's UI model takes its values in a different order. Until the processor is brought back in line, the module does not build. Currency conversion, the account header, date grouping and the transaction stream are all affected. The wanted outcome is that the processor reads and writes the current model members and behaves exactly as it does today: same grouping, conversion, guest detection and totals.

The processor covers several flows: converting each transaction into the user's default currency, building the account header, grouping transactions by month or day for the chart, opening the transaction stream for the user, and summing income and expense per group. Its branches take loosely typed arguments such as arg1 and arg2 and cast them to the concrete use case or collector. That style is unclear, but I don't need to change it. Every branch reads model members by name, and those names no longer exist in their old form.

On Transaction, date becomes transactionAt, convertedAmount becomes amountBaseDefaultCurrency, and rate becomes exchangeRate. TransactionComparator already orders by transactionAt, so the sorting side agrees. On the user, id becomes userId, type becomes signInType, name becomes fullName, and avatarUrl becomes avatar. The currency provider on TransactionConversionUseCase now offers fetchDefaultCurrency, and the CurrencyConverter call becomes convertScaled. TransactionStream.observeTransactions takes a limit and a String userId, so I pass user.userId with the same Int.MAX_VALUE limit.

I'm keeping this a straight rename rather than taking the chance to restructure the casts or pull the grouping out. The goal is the same behaviour against the new names, and mixing in a refactor would make regressions harder to spot. The one place I can't just rename is AccountDataUi. Its arguments are positional, and the new order is full name, guest flag, id label, email, avatar. Moving isGuest into second place is partly checked by the compiler, since a Boolean can't land in a String slot. The id label and email, however, are both Strings. A swap there would compile cleanly and show the email where the short id belongs, so I'll match the order carefully against the constructor.

I also want to confirm that convertScaled keeps the same argument order as the old convert: amount, source currency, target currency, exchange rate. I need to check whether "scaled" changes the meaning of the result, for example its precision. If it does, the per-group sums of amountBaseDefaultCurrency could drift. Conversion still only happens when the default currency differs from the transaction's own currency. Where nothing is converted, amountBaseDefaultCurrency probably stays null, and the totals fall back to transaction.amount exactly as before.

The grouping logic itself stays the same; it simply reads transactionAt. It groups by "yyyyMM". If that yields two groups or fewer, it regroups by dayKey. If there are three days or fewer, it prepends 7 − size empty days, each 86400000 ms apart, counting back from the first group's first transactionAt. One edge case is that transactions spanning a DST change may shift a padded day key, but that isn't something this rename introduces. The user-not-found path and the missing-default-currency error are left alone. Other code, such as the category save action, is changing alongside this, so the rest of the module still needs a build to confirm nothing else references the old names.

Tests should pin down several things. A transaction in a foreign currency gets amountBaseDefaultCurrency set, while one in the default currency keeps it null. The account result marks a user as guest only when signInType equals "guest". The id label is the first eight characters of userId and appears in the right field, distinct from the email. Sparse data pads out to a week of day labels. The stream is opened with the user's userId.